When the experience callback broadcast reports a level upgrade (type 3), the upgrade page should open and show the new level. Today the receiver starts the activity from a non-activity context, so the page may fail to open. It should reliably appear.

The ExperienceIncreaseCallbackReceiver handles the ACTION_REMIND_NORMAL broadcast, parses the "data" JSON, and for type 3 builds an intent for ExperienceActivity with the upgrade type and current level. It then calls startActivity on the receiver's context. That context is not an Activity, and starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK is the probable reason the upgrade page fails to open. Adding that flag to the upgrade intent is the smallest fix. Routing the launch through some Activity context instead is not something the receiver can do, since it only ever has the context it is handed.

The extras stay as they are. I will add a Robolectric test in LevelUpgradeTwinTest that sends the broadcast with type 3 and a level string taken from resources, passing the Application as context. It checks that the next started activity is ExperienceActivity, that its "type" extra is 2, and that its "level" extra equals the level sent.